The Robolectric job tests still carry planning labels in their comments. Class javadocs open with phase codes such as "P13" and job ranges like "(J52-J57)", and each test method's comment begins with a job number like "J53:". Those codes point to a plan that a reader of the code cannot look up, so they add noise and will go stale. Strip the codes from the comments in the me/wardrobe test class, and in the other job test classes in the same way. Each comment should keep its plain description of what the test checks, with no change to any test's behaviour.

In MeJobsTest the class javadoc opens with "P13 me and wardrobe (J52-J57)" and then describes the seed data: user 1 (米粒) sells product 1 and has sold 2 and 101-103, and users 1 and 2 follow each other. Each test method carries a one-line comment that begins with a job tag. J52 covers the me tab, J53 covers the wardrobe and own-wardrobe lighting, J54 covers profile editing and the location picker, J55 covers following and fans, J56 covers liked products, and J57 covers sold products. Nothing in the test code refers to these tags. They are comment text only.

The tags come from a numbering scheme that has no meaning inside the codebase. Someone reading meTabShowsProfileAndOpensEntries gains nothing from "J52". Some tags also repeat across tests: J53 appears on two methods and J54 on two. So the tags do not even identify a single test. The descriptions after the tags already say what each test checks, so the tags are dead weight.

I considered swapping the tags for descriptive headings, or pointing to the method names instead. Both add churn for no gain, because the method names already read as sentences. The smallest honest edit is to delete the prefix and keep the rest of each comment word for word. In the javadoc I drop "P13" and the parenthesised range, then capitalise the remaining words into "Me and wardrobe." The seed-data sentence stays exactly as it is, since it is the useful part that explains the fixtures. For the method comments I delete only "J52: " and similar, leaving the descriptions intact. Some comments in other classes have a tag without a colon, such as "J75 wrong input:" in EvaluateJobsTest. There I keep "wrong input:" so the meaning survives. Where two tags share one comment, as in "J62, J63:" in FocusJobsTest, both go, and the continuation line stays as it is.

This should be applied consistently, not just in MeJobsTest. SearchJobsTest ("P05 search: J22 search, J23 …"), EvaluateJobsTest ("P17 evaluate (J75-J78)") and FocusJobsTest ("P15 focus (J62-J70)") need the same treatment, and probably other job test classes do too. I should search the test tree for the pattern of "J" followed by digits, and for "P" followed by digits in javadocs, so nothing is left half-cleaned. In SearchJobsTest the javadoc names each job inline, so it becomes "Search: search, category browsing, a user's following / followers." That keeps the list of areas and drops the codes.

No behaviour changes. Imports, fields, helpers and assertions all stay the same, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes unchanged. A grep for leftover J-number and P-number tags in test comments should come back empty.